Call sites in the component library go through a `PrizeDropsHelper` object for small conversions such as Dp to Float, TextUnit to sp, and ellipsis-driven font shrinking. This makes the code wordy and hard to read. Callers should invoke these directly on the values they convert, without referring to the helper object.

Today `ResponsiveText` imports `PrizeDropsHelper` and calls `PrizeDropsHelper.toSp(commaFontSize)` inside `buildAnnotatedString`. In `onTextLayout` it calls `PrizeDropsHelper.adjustLineEllipsized(textLayoutResult, textSize)`. `VerticalScrollBar` does the same with `PrizeDropsHelper.toFloat(4.dp)` for its indicator width and corner radius defaults. These helpers act on their first argument, so as wrappers in an object they read backwards. I'm moving them to top-level extension functions in the same `prize_drops` package. Callers then write `commaFontSize.toSp()`, `textLayoutResult.adjustLineEllipsized(textSize)` and `4.dp.toFloat()`, and import each function by name.

Behaviour should not change. Each extension has to keep the old function's body, including how an unspecified `commaFontSize` is handled and the returned size in the ellipsis case. Every other user of `PrizeDropsHelper` needs a look so nothing still refers to the object, and the object can probably be removed afterwards. A test should pin down that the extensions return the same values as before: `toFloat` for a given Dp, `toSp` for specified and unspecified inputs, and `adjustLineEllipsized` both when a line is ellipsized and when it isn't.